The viewfinder draws the detected possible result points as circles, but it reads their coordinates through the unclear accessor names `a()` and `b()`. Those names are hard to read and no longer match the point type's API. The drawing should use clearly named X and Y coordinate accessors, so the code is readable and still compiles against that type.

In the viewfinder's draw routine, two loops walk over point collections. One walks `currentPossible`, drawing radius 6 circles. The other walks `currentLast`, drawing radius 3 circles at half alpha. Each point is cast to the type `q`, and its position is offset by `frame.left` and `frame.top`, using `point.a()` for the horizontal value and `point.b()` for the vertical. Which one is X and which is Y is only clear from context. The point type is probably getting named `getX()`/`getY()` accessors in another file, so these call sites have to follow or they stop compiling.

I'm only renaming the calls. The offsets, radii, colour and alpha stay exactly as they are. A thin local wrapper would be an alternative, but it would just add indirection. I still need to check that `q` really exposes `getX()` and `getY()` returning float, and find any other callers of `a()`/`b()`. A test should confirm that the circles land at the frame offset plus each point's X and Y.